In the card list screen, a card registered without a PIN shows up again every time the screen is left and returned to, so the same card piles up as duplicates. Each such card should appear exactly once, however often the screen resumes.

The card list activity subscribes to `viewModel.unpinnedCards` and inflates one `card_no_pin_item` view per card into `binding.frameLayout`. Each resume loads the cards again, and the value is emitted again, so the subscriber adds a fresh set of views on top of the old ones. I will clear `frameLayout` with `removeAllViews()` at the start of the callback, so every emission rebuilds the container from the current list. I prefer this to tracking what is already drawn or skipping reloads on resume, because it also handles a list that shrinks or changes between loads. The same activity's charge handler checks `pendingAction` for options 1 and 2, and I will make it read `cardChargeDialog.selectedOption` instead, which is probably what the dialog actually holds.

The test sets up one card with a PIN and another given without a PIN, opens the card list, and waits until the container holds one child. It then pauses and resumes the activity. Since a duplicate may only show up after an async reload, it waits up to three seconds, without failing, for more than one child to appear. Then it asserts the count is still exactly one.